When I swipe through the near-end of the vertical video feed, every new selection inside the last few items requests another page. The next page is still in flight, so the paging cursor is the same id each time. The result is duplicate requests, pageNum jumping ahead, and repeated videos in the list. I want only one next-page request at a time, with a retry possible once the previous request answers or fails. Two related problems need fixing too. A replaced feed (listType 4) should update the list view correctly. Opening the dialog fragment should replace any previous one instead of stacking.

Right now both the page-change callback and the scroll-settle path in VideoDetailsActivity check whether videoItems.size() minus the selected position is below 5. If it is, they bump pageNum and call loadMore, which sends lastVideoId, pageNum and pageSize to the presenter. Nothing records that a request is already pending. Selecting index 16, then 17, then 18 in a 20-item feed therefore fires three requests with the same lastVideoId, because lastVideoId only moves when onVideoList handles a batch. Each request also increments pageNum.

I'll add a boolean field that is true while a next-page request is outstanding. I set it inside loadMore rather than at the call sites, so any caller of loadMore is covered. Both preload checks also test it, so pageNum is not incremented for a request that never goes out. The flag is cleared at the top of onVideoList and in netError, which is currently empty. Without that, one failed request would block paging for good. I prefer this over debouncing swipes or comparing cursors. The in-flight state is the real cause, and the presenter already reports both outcomes through these two callbacks. onVideoList probably also serves the initial load, and resetting the flag there is harmless.

In the isThree branch with listType 4, a non-empty batch clears videoItems so the new batch replaces the feed. The adapter is never told the old rows are gone. I'll notify it of a range removal covering the current size of videoItems, so the view stays consistent with the data. In the dialog-showing code, ft removes any previous fragment and is added to the back stack. The fragment itself, though, goes into a second, separate transaction, so ft is probably never committed and the old dialog lingers. Adding the fragment to ft and committing that one transaction fixes it.

A test should swipe several times inside the last five items and assert one presenter call, with pageNum advanced by one. After onVideoList delivers, the next threshold crossing should issue a new request. After netError, a retry should be allowed. A listType 4 replacement should leave the adapter count matching the new batch.